The app currently has two toast helpers. One is ToastUtil in the app's common utils, the other is in the shared lsy base library. Every toast caller in the app, including this coupon screen, should use the base library's ToastUtil so toasts come from one place and the duplicate can eventually go away.

This coupon-related file imports ToastUtil from goldshopkeeper.common.utils. The same simple name also exists in com.mivaro.mobile.lsy.base.util. The goal is to consolidate on the base-library version, so here I only switch the import. The class name stays the same, so call sites in this file should compile unchanged, provided the base ToastUtil offers the same static methods with matching signatures. I still need to check that.

The wider sweep touches many callers: share helpers, webview view models, login and network callback utils, and upgrade code. Some of those files live in the common.utils package itself, where ToastUtil used to resolve without any import. They now need an explicit import of the base class, which is why GSNetBackUtils and the input filter gain one. I'll leave deleting the old class for later, after checking that nothing else references it. A build is the real test. Beyond that, I'd spot-check that a toast from this screen still shows the same text.